Request parameters and event payloads are built with JsonParams helpers whose package differs from file to file (params, kc, json). AppealProgressActivity should build its navigation param the same standard way as everywhere else, so JSON building is consistent. The output has to stay unchanged, e.g. {"type":2}.

Right now AppealProgressActivity's start helper builds bean.param with JsonParams from the params package. It puts "type" through that package's put extension, then calls build().toString(). Per the comment there, initDatas reads the value back out of that JSON. The call sites I'm moving in the same sweep pull a JsonParams type from params, kc or json, and they call it in several ways: ParamUtils.put, ParamUtils.putParam, the put extension, addParam. I want one builder everywhere, so I'm switching to kotlinx.serialization's JsonObjectBuilder and its put extension. Its constructor is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other choice was the buildJsonObject wrapper. I'm not taking it because keeping the apply/build().toString() form means a simple mechanical edit at every call site.

This file needs its imports swapped, the suppression added and the constructor changed. The put(String, Number?) overload should take the Int type. The thing to check is that the resulting string still reads {"type":2}, with no quotes around the number, because initDatas parses it. A test should navigate with a type, then assert that initDatas recovers that same integer.